In the lifecycle view, actions other than file actions and action groups show a meaningless label in the action trees. An "Install Finish" action under Post-Install, for example, should read "InstallFinishAction: Install Complete" like other actions do. Also, the selected tab in the action tree customizer can report white as its foreground, so its title may be unreadable. Both need fixing and covering by the lifecycle test.

Tree labels come from each node's toString. Today only FileAction (via getVisualNameSelf) and ActionGroup (returning its raw name) define one. Any other Action subclass, such as InstallFinishAction, probably falls back to Object's default and shows a class-and-hash string. Adding the same override to each subclass would keep missing new actions. So I'll put a single toString on the Action base that returns getVisualNameSelf, and drop the copies in FileAction and ActionGroup. ActionGroup will then show its visual name instead of the bare name. That is probably equivalent or better for groups, but I still need to check how getVisualNameSelf formats a group.

In the customizer's tab pane, a loop sets some tabs' foreground to Color.WHITE. If the selected tab is among them, getForegroundAt reports white for it. I'll override getForegroundAt so the selected index returns the pane's own getForeground(), and other tabs keep their per-tab colour.

For the test, I'll add an InstallFinishAction to the post-install actions when building the project. After clicking the Post-Install task, the test should check that the tree's convertValueToText on that child equals "InstallFinishAction: Install Complete". It should also check that the selected tab's foreground is not white.